Several names do the same colour work: copying a packed colour with a new alpha or new channels, reading its red, green and blue channels, and the plain white and black constants. Call sites use `PackedColor.copy`, `copyWith` or `withAlpha` depending on the file, which makes the UI code harder to read and search. The colour helpers should be consolidated so every screen uses one consistent set, with no visible change to any colour.

In the file-icon composable, the tint is darkened with `PackedColor.copy` and the `PackedColor.red/green/blue` channel readers when the theme is not dark. Two more `PackedColor.copy` calls build the background fill and border from that tint at 0.14 and 0.28 alpha. Elsewhere the same copy is spelled `copyWith` or `withAlpha`, and white and black come from `PackedColor` as well. I am moving every channel copy to `Color2.copy`, channel reads to `ColorKit`, and the white and black constants to `Color2`. I am not adding yet another alias, because the aim is fewer names. `PackedColor.overlayBase` stays where it is for now.

The argument order and trailing masks (14 on the alpha-only copies, 1 on the channel copy) must keep exactly the same meaning. The mask probably says which of alpha, red, green and blue fall back to the source colour. So `Color2.copy` has to read those arguments the same way the old helpers did, or colours shift quietly. The darkening line reads green and blue from `baseColor` but red from `kindColor`. That is unclear, and I am carrying it over unchanged here, but it needs a look. A test should check that the packed results for the 0.14 and 0.28 alpha copies and the 0.75 darkening are identical before and after. Any remaining callers in files I have not touched still need migrating.